The outbound and inbound XML template readers also accept JSON templates. They check whether the text starts with '{' and then convert it to XML on the fly. JSON templates already have their own readers, so this leaves two paths for the same format. Those paths can disagree, for example when a template saved as JSON by its maintenance screen is loaded again. The XML readers should handle only the older XML form, and JSON templates should go through the JSON readers.

Today OutputTemplateXMLParser.parse reads the whole stream into a byte array and decodes it as UTF-8. It trims the text, and if the text starts with '{' it hands it to TemplateJsonToXml.convert with "LOOP" as the nested element name. Otherwise it parses the buffered bytes with a DocumentBuilder that has doctype declarations disallowed. InputTemplateXMLParser does the same inside its readTemplateRepo path, using "RECORD_TYPE". The result is that a JSON template can reach the model by two routes, either through the converter or through OutputTemplateJSONParser / InputTemplateJSONParser. I would rather have one owner per format than keep the converter and the JSON readers in step.

So I am making parse hand the InputStream straight to the DocumentBuilder and keeping the disallow-doctype-decl feature. I am also changing the class comments to point JSON callers at the JSON parsers. The inbound reader gets the same treatment. Callers that feed JSON to the XML readers now get a parse failure, so they need to move. The existing test does this: TemplateParsingTest builds inbound parsers from .json files through the XML reader, and its outbound test feeds orders_out.json to OutputTemplateXMLParser. Both should switch by file extension, or use OutputTemplateJSONParser.readTemplate. Other callers of TemplateJsonToXml still need a look before it can go. Tests should pin that the JSON route still produces the same outbound output as before and that inbound JSON and XML templates parse the same data. They should also check that a template saved as JSON by its maintenance loads again.